When a shop's detail page in the "around me" section of WeShop shows a web page that offers a file, such as a menu PDF, the app does nothing useful with the download, or starts it without asking. The user should be asked first. If they decline, nothing is opened. If they accept, the file's address is handed to the system so another app can fetch or open it. This matters because a shop page should not be able to start a download the user never agreed to.

The shop detail view in WeShopAroundDetailView loads the shop's page into a WebView and fills the name, phone and address fields. The existing test already waits for "Tea House" and checks the phone and address. A download the page offers, meaning a link the WebView treats as a file and not a page, goes nowhere useful today. The likely cause is that the WebView has no DownloadListener set. I want one that first shows an AlertDialog asking the user to confirm. On the positive button it starts an activity whose data is the download URL. On the negative button it just dismisses the dialog.

I prefer a confirming dialog plus a handoff to an outside activity over downloading inside the app. The app then needs no storage permission or download code, and the user keeps control. The intent should carry the URL as its data string, so whatever handles it sees exactly what the page offered. Probably this should be an ACTION_VIEW intent, but the test only pins the data. Edge cases: an empty user agent or content disposition must not matter, and declining must start nothing.

The test needs the WebView, so the view should expose it through a static getWebView, in the same style as getNameText. With that, the test can take the listener from the shadow and call it with server.url() plus "/menu.pdf". It then presses the negative button and checks that the dialog is gone and no activity was started. It calls the listener again, presses the positive button, and checks that the next started activity's data string equals that URL. The test calls AlertDialog.getButton, which returns null until the dialog is created, so the listener has to show the dialog before returning.